In CalendarUtils, the calendar permission request and the itinerary message dialog call their builders through unclear single-letter methods such as d, g, p, O and N. The code should use the libraries' documented builder methods instead, with unchanged behaviour, so it stays readable and maintainable.

Today the permission helper builds a TedPermission request with the listener, a denied message taken from R.string.permission_create_calendar, and the READ_CALENDAR and WRITE_CALENDAR permissions. It then fires the request through a method called g. The itinerary dialog takes CentralizedMaterialDialog.getMaterialDialog(ctx) and chains p, O, L, K, f, I and N. Going by the arguments, these set the message, the title R.string.itinerary_title, the OK text, a white positive colour, a black ripple colour and a dismiss-on-positive handler, then show the dialog. Nobody can tell that from the names, and they may not line up with the public API of the libraries.

I'll map each call to its readable counterpart. TedPermission gets setDeniedMessage and check. The dialog gets content, title, positiveText, positiveColorRes, buttonRippleColorRes, onPositive and show. I'll keep the same arguments and the same order, because the goal is no change in behaviour. It is only a rename, so the risk lies in choosing the wrong counterpart, for example confusing the colour setter with the ripple setter. The same naming shows up in other files, such as the Tab.i() and Tab.e() calls in HotelTripInformationFragment, and those call sites need the same treatment. A test should check two things: that the dialog shows the given message, the itinerary title and a working OK button that dismisses it, and that the permission request still asks for both calendar permissions.